In the FieldInfo record in UIServiceCreator, the variable holding the JSON node is called "obj" in both fromJson and toJson. That name says little about what it holds. Rename it so readers see at once that it is the JSON form of the field, with no change in behavior.

FieldInfo is a small record with a name and a javaType. fromJson takes a JsonNode parameter named obj and reads the "name" and "javaType" keys with get(...).asText(). toJson builds an object node from JacksonUtils.createObjectNode() in a local also named obj, puts both fields, and returns it. The name obj is generic and fits almost anything. Since both methods deal only in the JSON form of the record, json describes the value better and matches the method names.

I'm renaming only the parameter in fromJson and the local in toJson. The keys, the constructor call and the return value stay exactly as they are. The comment about missing keys making get return null and asText then throwing still holds, so it stays. Both names are local to their methods, so no callers need to change and no new test is needed. Any existing round-trip tests should still pass unchanged.